In rooms without teleportation, a teacher can start a lesson from the wrong place: far away on the same floor, or right above or below the spawn several floors off. Starting should only work near the room entrance, both horizontally and vertically.

In TeacherInventory, when the start-lesson item is built for a room where isTeleportation() is false, the refusal variant (a BOOK named "Start lesson") is returned only if the player is outside the walk radius and also more than one block above or below the spawn. Because both must hold, being close on either axis is enough to pass. Standing anywhere at spawn height, however far away, allows a start. So does standing inside the radius several floors up. The comment describes this same inverted rule, so it reads as intended even though it is not.

I want the check to require "near the entrance". That means distanceSquared to the spawn is at most SETTINGS_WALKRADIUS squared, and the block-Y difference is at most one. Refuse when that conjunction fails. Keeping the positive "near" condition and putting a single negation around it is clearer than spelling out the De Morgan form. Both bounds stay inclusive. I also rewrite the comment to state the new rule and keep the note that radius 5 compares with 25. A test should cover four cases. Far away at the same height is refused. Inside the radius but two blocks off vertically is refused. Exactly one block off inside the radius is allowed. A teleportation room is unaffected.